Across the list adapters and the profile screen, gender checks compare `item.gender` against a bare literal `1` to choose the "男生"/"女生" label, the default avatar and the placeholder. The meaning of that number is implicit and repeated everywhere. We want one named notion of "boy" shared by every screen, with displayed behaviour unchanged.

In `NewHomeRecommendAdapter` I compare `item.gender == 1` in three places. It picks the gender label text, the default avatar when there are no avatars, and the Glide placeholder. The same literal shows up in the other recommend, history, collect, viewed and plaza adapters and in `MineFragment`, which already documents that only 1 counts as male. A magic number scattered like this is easy to get wrong in a new screen. So I'm pointing every comparison at one shared constant, `AppConfig.Gender.BOY`. I'm not adding a helper method on `LoveCard`, because it's the value that needs naming, not the branching. I'll check that `BOY` still has the value 1 and that its type compares cleanly with `gender`, which is probably a nullable Int.

Behaviour must stay the same. Null or any value other than boy still falls through to the girl label and the girl images. `MeViewedAdapter` uses the inverted `!=` form and keeps it. Each file that doesn't already import `AppConfig` needs the import, so I'll check this one. A test should pin down that a gender of 1 gives "男生" with the boy drawables, and that 2 or null gives "女生" with the girl ones.